The rate and count subcommands read their numeric argument into variables named as if they were on/off toggles (an "enabled" string and an "on" Integer), which is misleading. Give these handlers names that say what the value actually is, so the code reads clearly. The behaviour, checks and messages must stay exactly the same.

Today SoulDropRateCommand reads the argument into a String called enabled and parses it into a boxed Integer called on. Neither name fits: the value is a drop rate, and nothing here is switched on or off. The same pattern is copied across SpawnRateCommand, ScreamRateCommand, MaxGhostsPerUserCommand and SpawnCommand, and SetShopCostAdditionCommand has a similar problem with newName. I'll rename the raw argument to input everywhere and the parsed value to what it is: dropRate, spawnRate, screamRate, maxGhostsPerUser, amount, and costLine for the cost line.

I'll also change the boxed Integer to a primitive int. parseInt already returns int, and boxing adds nothing. PriceCommand gets that change too. The logic stays as it is: the drop rate still accepts 0 and rejects only negatives, and the other guards keep their bounds and message text. Nothing should change in behaviour, so the existing tests only need to show that the same inputs still give the same replies.